The "Help me retouch" test opens the help page and fires the customer-service button's click handler directly. That passes even if the page lays out badly: a button or label with no text, zero size, or hidden would go unnoticed, and so would a button that a real finger could not reach. We want the test, on a typical 360x640dp phone screen, to check that every visible text view on the help page has its words and a real size. It should also reach the request form by tapping the button where it sits on screen.

Right now typedRequestIsPostedToTheFeedbackService finds the HelpMePayFragment, takes stvBtnCustomService from its binding and calls performClick. performClick runs the listener whatever the layout looks like, so a zero-width button, a blank label or a view hidden behind another would still let the test go on to the request form. The other tests changed alongside this one (album heads, the new album top bar, the purchase agreement page) move the same way. They pin a 360x640dp screen and check what the user actually sees, so this test should follow suit.

I'll put Config(qualifiers = "w360dp-h640dp") on the test so layout runs at a realistic phone size. Then I'll wait with idleUntil until the button is shown and has a width greater than zero; otherwise a check right after setup could read views before they are measured. Next I'll walk the page's whole view tree with a small recursive views helper and take every TextView that isShown. Each one must have non-blank text and a width and height above zero. For the failure message I'll include the resource entry name inside runCatching, because some views have no id or only a generated one, along with the text and size. That way a failure names the view that broke. Views that are not shown are skipped on purpose, since hidden rows are allowed to be empty.

Finally I'll replace performClick with com.ralsato.tapAt(button), which the purchase agreement test also uses. A tap at the button's place only opens the form if nothing covers the button and it sits inside the window. The rest of the test, which finds the Compose text fields and checks what gets posted, stays as it is. The new imports are assertTrue and Config; View, ViewGroup and TextView are probably imported already, and I'll check that.